The project doesn't compile because several Java classes use annotations that the support library doesn't define. Affected classes include the splash dialogs (SplashDialog2, miniGameSplash) and the push keep-alive service (ProtectService). Their parameters and return values are annotated with `android.support.annotation.f0` and `g0`, and those are not real annotation types. The build fails on those imports. Each annotation should be the real support-library nullability annotation it clearly means. That way the classes compile again, their nullability contracts become readable and meaningful to tooling, and runtime behaviour stays the same.

Right now SplashDialog2 imports `android.support.annotation.f0` and `g0` and applies them to its three constructors, the two ClickableSpan `onClick` overrides, `onCreate` and `onKeyDown`. The same pattern appears in miniGameSplash's constructor and in ProtectService's `onBind`. The support annotation package has no types with those names, so the imports can't resolve and the build breaks. Nothing in the logic is wrong. The only problem is the annotation names.

To map them, I look at where each one is placed. `f0` always sits on things the framework guarantees non-null: the Context passed to a Dialog constructor, the View in `ClickableSpan.onClick`, and the KeyEvent in `onKeyDown`. `g0` sits on the saved-instance Bundle in `onCreate`, on the optional OnCancelListener, and on `onBind`, which returns null in ProtectService. So `f0` is `NonNull` and `g0` is `Nullable`. This matches the platform signatures being overridden, and it keeps lint and IDE checks consistent with the superclass contracts.

One alternative the code suggests is deleting the annotations entirely, since they have no runtime effect. I'd rather keep them with their real names. They document intent on overrides, and removing them would make lint warn about mismatched nullability against the parent methods. Defining local annotation types named `f0`/`g0` would also compile, but it would keep the names opaque and disconnected from tooling.

This is a mechanical rename, so nothing else in these classes should change: the dialog style, the webview URLs, the back-key interception in `onKeyDown` and the `onBind` return all stay as they are. Other files in the project probably use the same two names, so I'll search the whole source tree for `annotation.f0` and `annotation.g0` and any bare `@f0`/`@g0` usages and fix them all in one pass. I also need to confirm that the support annotations dependency is on the classpath. There isn't much behaviour to unit-test here. The real check is a clean compile with no unresolved symbols, and a lint run that reports no nullability mismatches on the touched overrides.